The interface that request observers use to show and hide the loading indicator is called FailureListener, and its callback is onFailure. It is called with true when a request starts and with false on both success and error. The name suggests an error hook, which misleads anyone wiring up screens. The type and its callback should be renamed to say what they actually do.

Today SimpleTransformerObserver keeps a loadingCallback of type FailureListener. It calls onFailure(null, true) when a request begins. It calls onFailure(null, false) on the success path and again on the error path. So the "failure" callback is really a loading start/end toggle. Every constructor parameter in TransformerObserver that is meant to carry that host is typed FailureListener, including loadingView, failureListener, failure, loadingHost, loadingActivity, exceptionHandler, mActivity and activity. I want a properly named LoadingListener with onLoading(msg, loading) to replace it outright. A deprecated alias is not worth keeping, because the callback's meaning never involved failure.

The change has to reach every implementer and caller. That means MessageListener's supertypes, the LoadingView typealias, and the observer subclasses in the activity and fragment code that take failureListener. There are probably other BaseActivity implementations and onFailure overrides that I need to hunt down. I'm keeping the parameter names in TransformerObserver as they are, because callers pass them by name (failure =, failureListener =). Renaming them would break call sites for no real gain. A test should pin down that onLoading receives true at start, and false after both success and error.